The crash handler names the exception's cause variable `csuse`, which looks like a typo for "cause". It makes the loop over the cause's stack frames harder to read and search. Rename it so the code says what it means, and keep the logged and collected crash output exactly as it is today.

In `MixCrashHandler`, when `defaultExceptionHandler` is set, the crash report gets the exception's message. Then the handler takes `ex.getCause()` into a local named `csuse`. If that is non-null, it loops over the cause's stack trace. For each frame it prints a line through `mci_log.print` and appends a `class#method(line) : ExceptionName` entry to `sb`, using the cause's class name. The misspelled name is the only problem here. I'll rename the local to `cause` in its declaration, in the null check, in the `getStackTrace()` call and in both `getClass().getName()` uses.

This is a rename of one local in one method, so nothing outside the method refers to it. I'm not restructuring the loop or changing the output format, because the point is to leave behavior alone. It sits alongside similar tidy-ups elsewhere. A double semicolon goes in `MixPlayerApplication`, and locals like `e1`, `mSaveShareMenu` and `savepath` are renamed in `SPenLauncherActivity`. If a test exists, it should pin down that the text logged and appended for a crash with a cause stays byte-for-byte the same.